The Robolectric test `recommendPhotosUpToThreeDeleteAndConfirm` in CardTest fails or behaves unreliably because the recommended-photo flow in MyCardActivity expects external storage, and the test environment has none. The test should run with external storage available so it checks the photo add, delete and confirm behaviour.

Right now the test builds MyCardActivity, waits for `tv_phone` to fill in, and clicks `tv_rec_photo` to start the recommended-photo flow. That flow probably resolves a directory on external storage for the picked or captured images. Under Robolectric, no external directory exists unless the test registers one, so the path lookup probably comes back null or empty. The test then breaks before it reaches the parts it means to check: up to three photos, delete, and confirm.

I'll call `ShadowEnvironment.addExternalDir("sdcard")` at the very start of this test, before the activity is built, so the directory exists when the activity first looks for it. I'd rather not touch production code to add a fallback, because the app on a real device does have external storage. Only this test opens the photo flow, so I'm keeping the setup here and not in a shared setup method. The test's existing assertions stay as they are, and they should now actually run.